The player screen has several small faults. When a channel item is loaded outside a live context, the Akamai account is not attached. Casting a live item can crash or show the wrong picture because the image check reads the movie item instead of the live item. Returning to the foreground can send a Comscore/Nielsen play twice. Midroll parts are not counted when the ad label carries more than the bare word "midroll". Each connectivity check leaves a worker thread running. All of this should be fixed so analytics and casting stay correct and the app stops leaking threads.

In setMovieItem, the Akamai account block only runs when isLive() is true. A Channel item can arrive while isLive() still reports false, probably because the live state is set later. That item then goes out without the account string, which is an empty string when no user is signed in. The fix is to widen the condition so it also runs when the item is an instance of Channel. The rest of the block stays as it is.

In the Chromecast metadata branch for live content, the code reads movieItem.getImage().getLandscape() to decide whether there is a picture, but then uses live.getImage().getLandscape(). That is inconsistent. If movieItem has no image it throws, and if only the live item lacks one the branch throws too when it reads live.getImage().getLandscape(). I'll test live.getImage() for null and test its landscape string, so the check and the use refer to the same object.

The analytics duplication is less obvious. One path sends sendComscorePlay and sendNielsenPlay, either always or when lastPlay is empty or "content". Later, a separate handler sends them again unless comesFromBackGround is set, and the comment there assumes onAppForeground already covered the background case. If the first path ran but comesFromBackGround is false, play is reported twice. I'd rather not change how comesFromBackGround is set or cleared, because other code probably relies on it. Instead I'll keep a separate flag, set true wherever the first path reports play. The second handler skips its send when that flag is set and then always clears it, so it only suppresses the very next send. The edge case to watch is the first path running but the second handler never firing. The flag would then suppress a later legitimate play. I need to check whether the flag should also be reset on stop or on item change.

For midroll counting, lastPlay is compared to "midroll" exactly. If ad labels carry a suffix such as an index, contentPartNumber never increments and the content part numbers sent to Comscore are wrong. A prefix match is what's wanted. I'll guard the length before taking the first seven characters so short labels don't throw, and compare case-insensitively as before. regionMatches with ignoreCase would do the same job. The explicit substring form is just easier to read next to the old check. I'm not adding a null check for lastPlay here, since the old line had none. Whether it can be null at this point still needs a look.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down. Each call can leave an idle thread behind, or a blocked one after a timeout. I'll hold the executor in a local, submit the task to it, and call shutdownNow in a finally block. That also interrupts a still-running fetch after a TimeoutException. The return value doesn't change: it is true only when the fetch finishes in time.

Tests should cover these points. A foreground return produces exactly one Comscore and one Nielsen play. A label like "midroll" plus a suffix increments contentPartNumber, while a label shorter than seven characters doesn't throw. A Channel item gets the account even when isLive() is false. A live cast item with no image builds metadata without crashing. Repeated connectivity checks don't grow the thread count.